The address book list has two display bugs. After a load-more request succeeds, the "loading" footer stays at the bottom of the list. Rows without a label address or chain type can also show another entry's label and chain-type text, because views are recycled. Both should display correctly.

In the load callback's onSuccess, nothing takes footview off the listview when loadMore is true, so the footer probably added when paging starts just stays there. I'll remove it at the top of onSuccess whenever loadMore is set. That runs before the null check, so the footer also goes away when data is null. The failure path probably needs the same treatment, and I should check where the footer gets added so it isn't added twice.

In the adapter, mTvLabelAddress and mTvLinkType are made VISIBLE only when labelAddress or linkType is non-empty, and there is no else branch. A recycled holder keeps whatever visibility and text it had before. I'll set each view to GONE when its value is empty, which is the usual rule for a ViewHolder: set every state explicitly. A test should scroll a mix of rows with and without these fields and check that empty rows show neither line, and that the footer is gone after a page loads.